The brightness dialog uses hard-coded 1 and 0 for automatic and manual brightness mode, and it explains their meaning in a comment. Readers have to trust that comment. The code should use the platform's named brightness-mode values so the intent is obvious and stays tied to the system definitions.

Right now the dialog declares local ints automatic = 1 and manual = 0. A comment says these match the system brightness-mode values. It reads Settings.System.SCREEN_BRIGHTNESS_MODE with manual as the default, so a missing setting counts as manual. The literals work, but they copy platform values by hand, and the comment exists only to justify the magic numbers. Settings.System already defines SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. I'll assign those to the same local names, so everything below that compares against automatic or manual stays unchanged. I'll keep only the note about the missing-setting default. The same cleanup suits the confirm listener. It should use the short Settings.System form instead of the fully qualified package path, which probably needs a Settings import there. It should also rename the terse b to brightness.

Behaviour should not change. A test should check that mode 1 hides the slider and checks the box, and that an absent setting is treated as manual.